Several call-lifecycle paths misbehave. Tearing down a call can fail when the call service is missing, so shared WebRTC sources are not released. A late IN_CALL update on a call that has already ended still starts the sending audit. A failed capture-device change reports error 4006 but then carries on, and leaving screen share never confirms the camera switch to the caller. All of these should end cleanly and report their result exactly once.

In the dispose path, after webRTCCall.dispose(), I call callService.getActiveCalls().count() to decide whether to release the shared sources. If callService is null, that throws, and releaseSources never runs. With no service there are probably no other calls to protect, so I treat null the same as a count of zero and release. In setCallState, the IN_CALL branch calls initializeSendingAudit() before any state check. The auditTimer guard only stops a second timer; it does not stop a new timer starting after the call has ended. So I also require that callState.getType() is not ENDED, and I update the comment to match.

In the capture-device switch, the branch that posts triggerSetCaptureDeviceCallback with MobileError 4006 falls out of the if/else chain. Whatever follows the chain still runs, probably a second callback or a switch attempt. Returning right after posting the error keeps it to one outcome. Separately, WebRTCCall's exit from screen share returns without calling handler.onCameraSwitchDone, so it should now report the front/back state. Tests should cover: dispose with a null service, IN_CALL on an ENDED call starting no audit, a single error callback for 4006, and the switch-done callback firing when leaving screen share.